Connector sorting in RoutingHandler uses a comparator that never returns zero and gives inconsistent results for equal priorities. This can cause sort failures or an unstable fallback choice. Separately, when the selected connector becomes null, no change notification fires. Both should behave correctly.

The comparator for connector priorities returns 1 when object2's priority is less than or equal to object1's, and -1 otherwise. It never returns 0. For two connectors with the same priority, compare(a,b) and compare(b,a) both return 1, which breaks the comparator contract. Java's sort may then throw "Comparison method violates its general contract", or order equal entries arbitrarily, and that makes the index-0 fallback unpredictable. Integer.compare(object1, object2) keeps the intended ascending order, where a lower value sorts first as the comment says, and returns 0 for ties. I apply the same fix to both the foreign and the national branches. I use Integer.compare rather than subtraction to rule out overflow.

In the change detection, notify stays false if currentConnector is set and selectedConnector becomes null. Listeners then never learn that the connector was lost. Treating a null selection as a change fixes that. A test should sort connectors with equal priorities without errors, keep ascending order, and check that a switch to null notifies.